When playback leaves the playing state, the now-playing screen's observer hands the shared view model a generic default-loading call rather than a plain signal that playback is no longer running. It should simply stop following the position, as a wave drag already does, so the view model's state matches the session.

Right now PlaybackStateObserver sets the bind state to "state_bound" on the shared SongDetailViewModel when the status is 3, which is probably the playing state. For any other status it calls the static loadDefault$default with a null argument and a flag of 1. That is probably a defaulted-parameter helper, and what it really does is unclear from here. The PlaybackStateLambda used for wave drags now calls the no-argument setBindState() to stop the position polling. The non-playing branch here means the same thing, so it should use the same call rather than a separate helper.

I'm changing only the else branch. The playing branch keeps its "state_bound" call. After this, the SongDetailViewModel import is no longer used and comes out. The no-argument setBindState() needs to exist on the view model, and I still need to check that. A test driving the real session should show that when playback pauses or stops, the view model's bind state moves off "state_bound" and position updates stop. When playback resumes, it should return to "state_bound".